The CountriesApi interface imports and uses opaque names such as nv.w_2, rv.f_2 and rv.t_2 for its GET annotation, query annotation and response wrapper. It should use the plain, readable Retrofit types so the API stays understandable and maintainable, matching the other generated API interfaces.

Today getCountries is marked with f_2("/api/countries"). Its two optional query parameters, CountryCode (a list of ints) and MaxResults, carry t_2. It returns a nullable w_2<CollectionResponseOfGetResponse>. These single-letter names hide what they are. From the pattern in the sibling interfaces, f_2 probably acts as the GET annotation, t_2 as the query annotation and w_2 as the response wrapper, which is also the mapping those interfaces move to. I will swap in retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response and leave the path, the query names, the defaults and the generic argument alone.

The nullable return on Response<...>? stays as it is. The sibling interfaces return non-null, but changing that here would change behaviour for callers, and this change is only about naming. The Retrofit dependency still needs a check that it resolves in this module. A test should confirm that Retrofit builds the service and sends GET /api/countries with a repeated CountryCode query parameter for a list value, and that the MaxResults parameter is dropped when null.